The provider detail screen no longer matches the rest of the module. Its coverage and specialty lists still point at the old per-item layouts, which have moved to a "row" naming scheme, and it still reads the language labels through a view model member that is no longer how that view model exposes them. The screen should inflate the current row layouts and read translated labels through the view model's current accessor, so it builds and shows the same titles, call text and "Cubre"/"Deducible" labels as before.

Today `MProviderDetailFragment` builds two anonymous `MGenericAdapter`s, one for `MCoverage` and one for `MSpecialty`, whose `getLayoutId` returns `R.layout.item_m_coverage` and `R.layout.item_m_specialty`. The fragment also reads `viewModel.language?.coverage` in three places. The first is the loop that sets the custom title for id 2 and replaces "Llamar" for id 9; it must run before the phone text is built. The other two are inside the coverage view holder, which looks up ids 13 and 14 and falls back to "Cubre" and "Deducible". The row layouts are now named `row_m_coverage` and `row_m_specialty`, and `MProviderDetailViewModel` exposes the language through `getLanguage()`, so both references need updating.

I keep this a pure rename. The adapters and view holders (`MCoverageViewHolder`, `MSpecialtyViewHolder`) stay as they are, and so does the loop order that lets id 9 override "Llamar". The safe-call chain stays too. `getLanguage()` is probably nullable, the same way the health plan services view model now returns `MLanguage?`. Keeping the `?.` and the Spanish fallbacks means a missing language or coverage list behaves as before. Other screens in the module move in the opposite direction, from `getLanguage()` to a `language` property. So I don't try to unify one style project-wide here. I follow whatever `MProviderDetailViewModel` actually declares, and I still need to check that declaration.

The renamed layouts must keep the view ids the holders look up, or binding will fail at runtime. A test should open provider detail with and without language data. It should check that the title and call label change for ids 2 and 9, that coverage rows show the id 13 and 14 labels or "Cubre"/"Deducible", and that both lists inflate their rows.